The maintenance booking screen has nine fixed category cells. If the backend returns a non-empty list with fewer than nine projects, the grid is filled from that short list, which leaves cells wrong or blank. A short catalogue should be ignored so the grid keeps what it had, and confirming should fetch the categories again. A test should cover this case.

The projects callback now accepts any non-empty list in onItems and hands it to BeSpeakMainTainProjectsUiUpdater on the UI thread. The grid has nine cells, tv_1 to tv_9, so a list of fewer than nine cannot fill it. I'll raise the check to require more than eight items. A null list, or one of fewer than nine, is then dropped and the grid keeps its previous content. Confirming then asks for the projects again. I'd rather skip the short list than pad the missing cells, because half-filled tiles would look valid and could still be ticked.

The test I'm extending first stubs AllProjects through EnterpriseApi.setTest with a one-item catalogue. It waits until BackendServer reports a new AllProjects call, settles, clears the stub, and asserts that tv_9 is still empty. After a click on btn_confirm_choose, the real nine-tile catalogue should load, with "保养" in tv_1. This pins down both halves of the behaviour: the short response is skipped, and confirm fetches the categories again.